When an order comes in with a status code that has no matching "orderstatus" string resource, the order list in MyOrderAdapter does not show the generic fallback status text. Such orders should display the default status label, just as code -1 or a lookup failure already does.

getStatusName starts with R.string.ordderstatus as the id. For any code other than -1, it replaces that id with whatever getIdentifier returns for "orderstatus" plus the code. getIdentifier does not throw when no resource by that name exists. It returns 0, so the catch block never runs and id ends up as 0. Whatever later resolves that id probably fails or shows nothing, and the generic label never appears for an unrecognised code.

The smallest fix is to check for 0 right after the lookup and reset id to R.string.ordderstatus. That keeps the single-return, default-first shape the method already has. I could throw inside the try to reach the catch, but that is clumsier. I will also update the comment so it lists a missing resource as a fallback case. A test should check that an unknown code, -1, and a valid code like 3 each resolve to the expected string.